On phones set to some languages, the parallel LED resistor calculator can crash or give no result when it rounds a value. This happens because the rounded number is written in local digits or signs and then cannot be read back. Rounding should work the same in every locale.

Today roundValue builds a DecimalFormatSymbols from the device's default locale and only forces the decimal separator to '.'. It then formats with "#.####" and feeds the string to Double.valueOf. The separator is fixed, but other symbols still come from the locale. The zero digit and the minus sign can differ. Where native digits are the default, for example Arabic or Persian, the string holds characters Double.valueOf does not accept. That probably throws a NumberFormatException. The pattern has no grouping, so grouping separators are not the issue.

The smallest fix is to build the symbols from Locale.US. That locale gives ASCII digits, '-' and '.', so the string always parses. I keep the explicit setDecimalSeparator call, which is harmless. Switching to arithmetic rounding or BigDecimal would work too, but it could change how results round, so I keep the current rounding. A test should set a native-digit default locale and check that roundValue returns the expected rounded double for both a positive and a negative value.